The home header's binding class is built on its own abstract header base, which no longer matches the binding types the rest of the home screens are moving to. It should be built on the shared content-sheet binding base instead, so code holding that base type can use the header binding directly. Behaviour must not change: tapping the header button still posts HeaderAction to the model's navigation events.

Right now HomeHeaderBindingImpl extends HomeHeaderBinding and reaches the button through that base's actionButton field. The constructor clears the button's tag through that field, and executeBindings attaches the click listener through it when bit 2 of the flags is set. The constructor hands super the view, the TextView at bindings[2], the AppCompatButton at bindings[1] and the component. I want to rebase the class directly onto ContentSheetBinding. Keeping HomeHeaderBinding as an extra layer underneath it would only add another type to maintain. In ContentSheetBinding the same button is exposed as contentView, so both actionButton references have to move to it. I still cast it to AppCompatButton, because the field is probably typed more loosely than that.

Before I switch, I need to confirm that ContentSheetBinding's constructor takes the same argument order, or the TextView and the button could land in the wrong fields. Call sites that inflate or cast to HomeHeaderBinding will probably need updating as well, in the same spirit as ActionsHomeBinding's toolbarInclude moving to IncludeActionsBinding. A test should confirm three things: the first full executeBindings attaches the listener, a click posts HeaderAction, and the model is read at click time.